The booking manifest screen has no test for a route whose inventory list comes back empty. A user who opens a route with nothing recommended should see the "暂未推荐" empty page and not a blank or broken screen. That behaviour should be pinned by a test so it cannot regress unnoticed.

The existing tests in BookingManifestActivityTest feed booking/inventoryList a payload with route goods and check what gets rendered. The case where the backend answers code 1 with an empty data array is not exercised anywhere. Whether the activity falls back to its empty-state page then is only assumed, and the empty route is probably a common real case. The only change is a new test, which mirrors the setup the other tests use. It launches from a plain Activity through BookingManifestActivity.enter with order "o9" and route "r1". It answers the inventory endpoint with an empty list first and builds the started intent with Robolectric.

The test should pin two things. First, the request query starts with route_id=r1, so the empty answer really belongs to the route that was asked for. Second, after Backend.settle() the decor view contains the text "暂未推荐". The query assertion comes before settling because the request is made during setup and only the response is delivered later. I reuse StartTest.shows rather than looking up a specific view id. That keeps the test tied to what the user sees, not to the layout's structure.